Tests cannot control the memory figures that the host ActivityManager shadow reports. It always derives available and total memory from the JVM heap, so a test that calls setMemoryInfo is silently ignored. Tests need their own values honored, with the heap-based figures kept as the default.

Today HostActivityManager fills the MemoryInfo from the Runtime. totalMem is maxMemory(), and availMem is maxMemory() minus the used heap. It never consults the parent ShadowActivityManager, which is where setMemoryInfo stores a test's values. So activity.getAvailableMemory() keeps returning the heap figure whatever a test sets. The simplest fix is to keep computing the heap defaults first and then delegate to super.getMemoryInfoU(info), letting the parent overlay whatever a test supplied. I prefer this to reimplementing the parent's storage. It relies on the parent probably leaving info untouched when nothing was set, and I still need to check that. I also need to check whether an overlay replaces totalMem too when the test set only availMem. The class comment has to say that a test's own values win.

In DeviceServicesTest I keep the existing heap-bounded check on getAvailableMemory before any setMemoryInfo call, so the default path stays covered. Then I set a MemoryInfo with availMem of 123_456_789L on the ActivityManager's shadow and assert that getAvailableMemory returns exactly that value.